The API client's request methods are named with single letters (a, b, c, d, e, f, g, o, s…), and many are overloads that differ only in parameter shape. In the chat screen, calls such as instance.a(...) for judging a dispute, loading chat history, uploading an image and sending a message look almost identical. That makes it easy to call the wrong endpoint or pass arguments in the wrong order without anyone noticing. The client should use descriptive method names that say which endpoint each call hits, and the chat screen's calls should read accordingly, with no change in behavior.

Right now ChatActivity reaches the network through ApiClient.InstanceHolder.instance using a and f. The two dialog buttons on the admin judge alert call a(callback, adminJudgeId, 1 or 2, content). loadMessages calls f for admins and a(callback, jobId, targetUserId, pageNo, messageType) for everyone else. Image upload calls a(callback, body), and sendMessage calls a(callback, jobId, targetUserId, message, isImg, messageType). All of these resolve only by arity and parameter types. A comment in ApiClient already warns that the same-shaped overloads differ only by letter, so picking the wrong letter can route a request to a different endpoint.

I'm renaming the methods in ApiClient after the endpoints they call, and updating every caller. I'm not adding wrapper methods or keeping the old letters as deprecated aliases. Aliases would leave the ambiguous overloads in place. A clean rename makes the compiler flag every stale call site. The new names in this activity are judgeJob, getAdminChatInfo, getChatInfo, uploadImage and sendChatMessage. Arguments stay exactly as they are, in the same order: the judge result codes 1 and 2 on cancel and confirm, the page number, and the isImg flag. The callbacks do not change either.

The rename has to land in ApiClient and in every activity that uses it in one step. Otherwise the build breaks. Other screens need the same treatment, including the task detail, message list and report screens, and uploadImage has to be shared by the task detail and report screens. I also need to check that no remaining overload is left ambiguous after the rename. There is no logic change, so tests should confirm the mapping from each new name to its endpoint. For example, judgeJob should forward adminJudgeId, the result code and the content to the judge endpoint. getChatInfo and sendChatMessage should pass jobId, targetUserId and messageType in that order. A mocked ApiService can pin that down.